Tapping the mixed (or photograph) tab on the movie list can leave the list hidden or showing the wrong contents. That happens when the load finishes within the same tap. The tab should show its own movies as soon as they are loaded, including when the tap also ends select mode.

Today both tab click listeners start the load before they set the movie type. MovieListMixedClickListener calls loadMixedMovies() and only then calls setMovieType(MovieType.MIXED). MovieListPhotographClickListener does the same with loadMovies() and PHOTOGRAPH. The existing comment says movieType still holds its earlier value while the load runs. If the load completes within the tap, the result is probably judged against the old type. So the mixed list stays hidden, which is what the test currently asserts with movie_date_list being GONE. The fix is to swap the order: exit select mode if the edit mode is MOVIE, set the type, then load.

I would rather fix the ordering at the source than add a re-check after setMovieType, because that would duplicate work. I also update the class doc and the comments. In the test, I drop the GONE assertion. After idle(), the test still opens the first mixed date and checks that the edit button is enabled. That pins down that the mixed list appears once loaded, even after leaving select mode.